The beta program list dialog builds its popup actions with the callback names `navigateToBetaProgramSurvey` and `onTermsClicked`, which no longer match the names the popup actions now take. The dialog should keep wiring the survey and terms actions to the same behaviour under the current names, so it compiles and keeps working.

Right now the popup actions object is built with named arguments for cancel and confirm enrollment, feedback, the survey, and terms. The survey lambda calls `navigateToBetaProgramSurvey` with the current program's id and its sundown survey hash, falling back to empty strings. The terms lambda calls `onTermsClicked` with `lastBetaProgramInteracted`. The popup-actions side now expects these two as `onNavigateToSurvey` and `onTermsAndConditions`, matching the `on…` prefix of `onCancelEnrollment` and `onConfirmEnrollment`. So the old named arguments no longer resolve.

I only rename the two arguments at this call site and leave the lambda bodies as they are. The dialog's own `navigateToBetaProgramSurvey` and `onTermsClicked` methods stay unchanged. Renaming them is not needed. If `currentProgram` or its sundown is null, the survey call still gets empty strings, as before. I still need to check other places that build these popup actions. A test should confirm that tapping the survey action passes the program id and survey hash through, and that the terms action passes the last interacted program.